The battery panel content still drives composition through an opaque composer type, using single-letter calls like N, Q and a v field, and wraps its nested content with an unclear helper. The neighbouring settings and dropdown code is moving to the standard Compose runtime Composer API. This panel should do the same, so the code reads plainly and stays consistent with the rest of the UI. How each of its three content kinds behaves, and when it skips, must stay the same.

Today d casts the composer argument to U.r_2. For kinds 0 and 1 it asks composer_.N(flags & 1, (flags & 3) != 2) whether to run, and calls composer_.Q() to skip. Kind 0 wraps a new kind-1 BatteryPanelContent in c0.e_2.e(-255131914, …, composer_). Kinds 1 and 2 pass composer_.v into widget.WidgetContent. Kind 2 ignores the incoming flags and uses RecomposeScopeImplKt.updateChangedFlags(9) instead. Other files in this effort are switching to androidx.compose.runtime.Composer, so this one should too.

I map each call to its runtime equivalent. N becomes shouldExecute. Its arguments swap order, so the boolean condition comes first and the force bit second. Q becomes skipToGroupEnd. The c0.e_2.e wrapper becomes ComposableLambdaKt.rememberComposableLambda with the same key -255131914, tracked set to true, and 54 as the changed value, the same form the other files use. Since the cast now yields a Composer directly, composer_ itself goes to WidgetContent in place of the v field. That only works if WidgetContent accepts a Composer, so I still need to check its signature.

Several things stay as they are. The skip conditions stay (flags & 3) != 2 with flags & 1 as the force bit. The WidgetContent flags stay 8 for kind 1 and updateChangedFlags(9) for kind 2. The changed cast to Integer still runs for every kind, including kind 2. I keep the B3.o_2.a returns and the R3.a_2.a call with its 48 flag unchanged, and I add imports for Composer and ComposableLambdaKt.

A test should check three things. For kinds 0 and 1, changed = 2 skips to the group end and changed = 3 executes. Kind 2 always calls WidgetContent with the updated flags. A non-Integer changed still throws.